The SQL generated for the paradigm query type is malformed: the subquery runs straight into the first location condition with no space after "where", and the parenthesis it opens is never closed. The paradigm counts therefore cannot run. Separately, when building the workspace, rows whose paper ID is not a number are still written out under the ID -1. They should be left out of the output entirely.

The query writer picks one of several prefix strings by a substring of the output file name. It then prints the prefix followed by the x, y and z bounds for each cell. The `paradigm` prefix opens `e.paper_id in (select ... where` with no trailing space, unlike `paper`, so the output reads "wherel.x_translated". Nothing closes the "(" either. I'll add the trailing space to the prefix. On the z-bounds line I'll add ")" before the newline, but only when `prefix` is the `paradigm` string. A reference comparison works here because `prefix` is always assigned one of these local strings, never a copy. Putting the closing parenthesis on the per-cell line keeps the other query types exactly as they are. A test should check that each generated paradigm line has balanced parentheses and a space after "where", and that foci and paper lines have no extra ")".

In `getWorkspace`, a parse failure currently sets `parsed` to -1. That value then trips the under-3000 warning and the row is still written, which can also start a bogus simplePaper element. I'll `continue` past such rows instead and update the comment to match. I still need to confirm the enclosing loop reads the next line at its top, so that skipping does not stall or lose state. IDs that parse but are below 3000 still only warn and are still written. A test should cover a non-numeric ID producing no output next to a low numeric ID that is still written.